Help answers open in the answer screen, but some of them show only partly. An answer whose HTML has a "#" in it, such as an inline colour like "color:#333333", is cut off at that point. A "%" in the text, such as "100%", can also come out wrong. Every help answer should show whole and exactly as written, whatever characters its HTML holds, since a broken answer is worse than none. A test should keep it that way.

AnswerAty fetches the help item, sets the title, and puts the content in mContentTv as plain text and in the WebView as HTML. The WebView gets it through loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData turns its argument into a data URL. In a URL, "#" starts the fragment and "%" starts an escape, so content such as the style "color:#333333" ends the page at the "#", and "100%" is read as a broken escape.

One fix would be to percent-encode the content myself, or to base64 it and pass "base64" as the encoding. That keeps loadData, but I would be escaping the data by hand again. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the HTML as it is, with no URL parsing. So "#" and "%" stay text and non-ASCII still comes through as UTF-8. I keep setDefaultTextEncodingName("UTF-8") before the load and change its comment to match. The comment about a null encoding no longer applies, so it goes. The plain-text TextView path stays as it is.

The test in MineJobsTest replaces the content of the second help entry in the fake server's catalogue with a paragraph that holds both an inline colour and "100%". It opens AnswerAty with help_id "2" and waits for the title "如何申请退款？". It then reads ShadowWebView's last loadDataWithBaseURL call. It asserts the call happened, which fails if the screen still uses loadData, and that its data equals the content exactly.